The activity and the classes it wires together declare their fields and parameters with opaque type names such as oa2, yu1, il0 and dd3. This makes it hard to tell which values are mutable screen state, which is the list's scroll state, and which is the coroutine scope. The wanted outcome is that the activity and its collaborators read with descriptive type names, so the wiring can be followed and changed without guessing what each value is. Behaviour stays the same.

In MainActivity the draft, bio, editingBio, upload, uploading, userProfile, languageDialog and premium fields are all typed oa2. listState is a yu1, and the scope built from getMainExecutor() is an il0. These same types flow into UiEffectCollector, ActionInvoker, ListStateTask, ScrollToItemTask, PremiumLinkAction and OpenLinkAction, where dd3 also shows up for read-only state. From how they are used I can infer what they are. oa2 has setValue and getValue, so it is mutable state. dd3 only has getValue, so it is read-only state that the mutable kind satisfies. yu1 is scrolled to an index, so it is the lazy list state. il0 is where work is launched.

I rename the types themselves to MutableState, State, LazyListState and CoroutineScope rather than only adding comments or local aliases. That way every declaration and cast across the collaborating classes agrees, and the constructor call in onCreate keeps passing matching types. Every file that names these types has to change together, or it won't compile. That includes casts in ActionInvoker, such as State bioText = (MutableState) this.arg3, which depend on MutableState being a subtype of State. I leave other opaque names such as ev0, uk2, wn3, ua1 and c92 alone for now, because their roles are less clear. Nothing should behave differently. A quick check is that the app builds, and that the send, save-profile, upload and scroll actions still act on the same state objects.